In SelectMagneticDeclinationFragment, setChecked calls its value "direction" and its navigation flag "callback", which is misleading. The value is really a magnetic declination choice ("magnetic north" or "true north"), and the flag decides whether the next screen loads. Rename both, and update the doc comment, so the method reads correctly alongside the other settings fragments.

Right now setChecked(String direction, boolean callback) clears the checkmark from every entry in checkBoxes. It then puts the checkmark on mMagneticNorth or mTrueNorth when the string equals "magnetic north" or "true north", and saves the value through PreferencesHelper.setMagneticDeclination. If the boolean is set, it posts a delayed fragment replacement through a Handler created on the UI thread. The parameter name "direction" is probably copied from the direction-display fragment. It hides the fact that this value is a declination setting. "callback" wrongly suggests a listener, when the flag only decides whether navigation follows.

I am renaming the parameters to magneticDeclination and loadNext. That matches SelectSortOrderFragment, which already uses loadNext, and SelectDirectionDisplayFragment, which I am changing the same way to display and loadNext. The Javadoc has to follow the new names: it keeps the note that a null value makes equals throw NullPointerException, that an unknown string shows no checkmark but is still saved, and that loadNext replaces the fragment after a short pause. This is a rename of a private method's parameters only. Callers pass arguments by position, so nothing else has to change and behaviour stays the same. A test is optional. If one is written, it should check that each string checks the right view and is saved, and that an unknown string is saved with no checkmark.